The Watcher model's custom animation hook takes a raw AnimationState and pulls the entity model data out with an explicit cast. Related procedures cast the WATCHEREFFECT config value to boolean. I want these written with proper generic types, so the compiler checks them and the unneeded casts go away, with no change in behaviour.

Right now setCustomAnimations in WatcherModel declares its parameter as a raw AnimationState. Because the type is raw, getData(DataTickets.ENTITY_MODEL_DATA) loses its generic return type, so the code casts the result to EntityModelData. Parameterising the parameter as AnimationState<WatcherEntity> should let getData infer EntityModelData from the ticket, and the cast can drop. The method probably still overrides the GeoModel signature, because the generic form erases to the same raw type. I'll confirm it compiles as an override, not an overload. Head rotation stays as it is. Pitch is converted with 0.017453292 times the unpaused multiplier. There is still no null check on the data. A null check would change behaviour, and that isn't the aim here.

The same cleanup applies in StaticWatcherProcedure and WatcherNearPlayerProcedure. There the (boolean) casts on WATCHEREFFECT.get() go away, which relies on the config value being a typed Boolean supplier that unboxes in the if. To check this, I'll confirm that the head still tracks pitch and yaw, that the head freezes at 0 while the game is paused, and that toggling WATCHEREFFECT still gates both procedures.